The icon-row binding and its sibling binding classes take a custom `BindingOwner` type as their first constructor parameter. Data binding passes `androidx.databinding.DataBindingComponent` there, so these bindings cannot line up with the standard data binding API. They should accept the standard component type.

Right now `SmallIconBinding` imports `specialCourseTitle.component.BindingOwner` and uses it in both constructors. The two-argument constructor forwards to the three-argument one through `mapBindings`. The three-argument one hands the owner to the `IconRowBinding` superclass, with the icon from slot 1 and the root from slot 0. The standard data binding helpers work with a `DataBindingComponent`, so this custom owner type is the mismatch. I will swap the import and change both parameter types to `DataBindingComponent`. I'll keep the parameter name `bindingOwner` and leave the slot mapping alone, so only the type changes.

This is a cross-cutting rename, not a fix in one class. `ItemIconBinding`, `ProfileBinding3`, `SquareCardBinding2`, `CardBinding2`, `LoadingListBinding3`, `WebPageBinding2`, `ImageGridBinding`, `DetailBinding` and more get the same edit. The superclasses such as `IconRowBinding`, and any callers, probably also need to accept `DataBindingComponent`, which I still need to check. A test should inflate `SmallIconBinding` with a `DataBindingComponent`, including null, and assert that the icon and root views bind to the expected slots.